The calculator's test class has two problems. Two history tests repeat the same steps by hand: compute 2+3, clear the display, then open History. The save test also covers only a single calculation. It never shows that a second equals press adds another row, or that it adds that row after the first. I want the repeated setup gathered in one place so the history tests read clearly. I also want the save test to pin down that successive calculations are stored in order, including an equation with the division sign. Without that, a regression in history storage could go unnoticed.

Right now `equalsSavesTheCalculation` runs `calculateTwoPlusThree` and then reads the first row from `DBHelper.getCalculatorData()`. It checks that the row's `Calculator_Table_Equation` is "2+3" and its `Calculator_Table_Answer` is "5". That would still pass if every equals press overwrote the previous row, or if only the first calculation ever got stored. I'll extend the test so that after 2+3 it taps 7, divide, 2, equals. Then it moves to the next row and asserts the equation reads "7÷2". That pins three things: rows accumulate, the cursor returns them in insertion order, and the divide button is recorded with the ÷ symbol rather than "/". I'm deliberately not asserting the answer for 7÷2. How the result is formatted, as a decimal or otherwise, is a separate question that I'd rather not couple to this test.

The history test that checks the empty state and then the populated list, and `historyAnswerToMemory`, both spell out the same three steps: calculate 2+3, tap `buttonClear`, call `openHistory`. I'll pull these into a private helper, `historyOfTwoPlusThree`, next to `calculateTwoPlusThree`, and have it return the `HistoryActivity`. Clearing before opening matters for `historyAnswerToMemory`. Its later assertions probably depend on the display being empty when the answer comes back from History, so the helper has to keep that clear tap rather than skip it.

Nothing outside the test class needs to change. Each test still calls `start()` itself first, so the helper assumes a running calculator and does not launch one. The ordering assertion assumes `getCalculatorData` returns rows oldest first. If that query's ordering ever changes, this test will be the one that catches it, which is the point.